When the robot's six-byte ping arrives in two pieces, the remote can act on a half-filled packet. Every message also shares one buffer that later bytes overwrite. The read thread also never stops after the robot ends its stream. Each complete ping should vibrate reliably, and the reader should end when the stream ends.

Right now the reader loop calls input.read(pack, 0, 6) and ignores the return value. A short read leaves pack partly filled, and the rest of the packet shifts into the next message. At end of stream read returns -1 without throwing, so the loop spins forever even though the comment says it ends only on an exception. Also, obtainMessage(2, pack) hands the same array to every message. If another six bytes arrive before vibrationHandler runs, the handler sees the newer bytes instead of the ping.

I'm wrapping the stream in DataInputStream and calling readFully. It blocks until all six bytes are in and throws EOFException, an IOException, at end of stream, so the existing catch ends the thread. The alternative is a manual loop that checks read's count, and that only duplicates readFully. Each message gets pack.clone(). The test should split a ping into two writes of three bytes, send six more bytes before the main looper idles, check that the vibrator runs, then close the feeder and assert that mConnectedThread finishes.